The category callbacks on RecipeActionListener are named onCategoryEdited and onCategoryDeleted. The two taps they receive in CategoryAdapter2 only collapse or expand a category and toggle its "show more" state, so the names mislead anyone wiring up or reading a listener. Rename them to reflect what actually happens.

In CategoryAdapter2, one click listener hands getCategory() to onCategoryEdited, and the other hands it to onCategoryDeleted after a null check on getListener(). The FilterFragment implementation of those callbacks edits and deletes nothing. onCategoryEdited flips category.expand, onCategoryDeleted flips category.showMore, and both call notifyDataSetChanged. The behaviour is correct and only the names are wrong. I could fix this with comments, but the interface Javadoc and the comment beside the show-more tap would keep repeating the wrong names. Renaming the methods is the honest fix.

So I rename them in RecipeActionListener to onCollapseClick and onShowMoreClick, update its Javadoc, update both call sites and the inline comment here, and update the overrides in FilterFragment. Every other implementer of the interface probably needs the same rename, and I still need to search for them. This is a rename only, so a test should confirm that the collapse tap still flips expand and the show-more tap still flips showMore.